The main screen has a junk-cleaning button and a WhatsApp button, but tapping them does nothing. The junk button should open the junk cleaner inside the main screen, with Back returning to the main screen, just as the top-apps button does. The WhatsApp button should open the WhatsApp cleaner when a WhatsApp folder exists on the device's storage. When there is no such folder, it should open a screen saying so. The permissions screen's back button should also return to this main screen.

The main fragment already has click handlers that open other screens, such as the one that opens `TopAppsFragment`. That handler returns early if `isPressed` is set, sets the flag, replaces `R.id.main_fragment` with the new fragment, adds the transaction to the back stack and commits with `commitAllowingStateLoss`. No handler is bound to `btn_junk` or `btn_whatsapp` yet. So those buttons are dead. The permissions screen's back button also still builds `MainFragment2` instead of this fragment. That is probably left over from consolidating the main screens, and it needs to point here.

For junk I copy the top-apps pattern exactly and open `JunkFragment`. The `isPressed` guard stops a double tap from stacking two transactions. I still need to check where `isPressed` gets reset, so the button works again after coming back. WhatsApp is different. It opens a standalone activity, not a fragment in the main container. So I start an `Intent` and pick `WhatsAppMainActivity` or `WhatsAppNothing` based on whether `Environment.getExternalStorageDirectory()` contains a directory named "WhatsApp". `isDirectory()` returns false both when the folder is missing and when a plain file has that name, so both cases go to the "nothing" screen. A WhatsApp folder anywhere other than the storage root also goes there.

Elsewhere, the layout must really define these two IDs. Both activities must be declared in the manifest. I also want to check whether reading external storage needs a permission that may not be granted yet. Tests should cover three things: a double tap on junk adds only one back-stack entry, Back from junk returns to the main screen, and the WhatsApp button opens the correct activity with and without the folder.